Our Realm model classes in the db package declare that they implement Realm's proxy interfaces and import them from io.realm. Several of those interface names are unclear single letters. This ties hand-written models to code the Realm annotation processor is supposed to produce. The models should compile as plain RealmObject subclasses.

Right now RealmRates extends RealmObject and also implements RealmRatesRealmProxyInterface. Every realmGet$/realmSet$ accessor for id, rate and tag carries @Override. The sibling models do the same, but some name interfaces with unclear one-letter names such as l, m, r, s and u. Those interfaces probably belong to generated code that the annotation processor should own, so the models depend on names that may not exist or may not match. I am dropping the implements clause and the import from each model. Because the methods no longer override an interface, every @Override on the accessors has to go too, or the class will not compile.

I am keeping the realmGet$/realmSet$ bodies and the fields unchanged. The class comment says access goes through them so a managed proxy can intercept it. RealmDoubanInfo keeps implementing DoubanSubject and loses only the Realm interface. Other model files need the same treatment. A test should build the project and do a round trip of each model, setting and reading fields through the public setters and getters.